RecipeGroupActivity decides how to handle request callbacks and item clicks by comparing against bare numbers (14, 30, 45). Nobody reading the code can tell what each number means, and if the shared call-type or action codes ever move, these checks will silently drift out of sync. The comparisons should use the project's shared named codes so the behaviour is the same but the intent is readable.

Right now onObjectRequestSuccessful returns early when result is true. Otherwise it treats call type 14 as a follow/unfollow response, flipping hasFollowed on the user of the recipe at the returned position. It treats call type 30 as a saved-recipe response, taking the id of the first Result in the returned list and marking every matching Popular as saved. The item-click handler treats action type 45 as the save click, gated on mPrefs.isLogin(). These literals probably mirror codes defined elsewhere, and keeping private copies means a change in one place won't reach this activity.

I'll import the utilities Constants class and compare against FOLLOW_UNFOLLOW_USER, DELETE_SAVED_RECIPE and SAVE_RECIPE_CLICKED instead of adding local fields, so the codes have one source. This is meant to be a pure rename. Before relying on it I still need to confirm that those constants really equal 14, 30 and 45, because any mismatch would quietly change which branch runs. The name DELETE_SAVED_RECIPE sits oddly next to a branch that sets hasSaved to true, so that mapping also deserves a look. Only this file changes. A test should send each code through both handlers and check that the same branches run as before: the follow state toggles, the matching recipes are marked saved, and the save click still depends on login.